The wind fields on the current-weather model are misnamed. The value called the wind direction actually holds the numeric wind speed, and the value called the wind speed actually holds its unit, such as "mph". The wind card works around this with confusing crossed calls that invite bugs. The names, accessors and constructor parameters should say what they hold, while the displayed wind text stays the same.

Right now CurrentWeather stores `windDirection`, `windDegree` and `windSpeed`, and `getWind()` concatenates `windDirection + windSpeed`. The wind card shows the mislabeling plainly. WindWeatherItem draws the number from `getWindDirection()` and sets the unit text from `getWindSpeed()`, and a comment has to explain the swap. So the "direction" field really carries the speed number and the "speed" field carries the unit. I'm renaming rather than re-wiring. The data is correct and only the labels lie. Moving values between fields would risk changing what gets parsed and shown. I rename the fields to `windSpeed` and `speedUnit`, keep `windDegree` in the middle of the constructor, and keep the parameter order so existing callers pass the same values in the same positions.

`getWindDirection()` goes away. `getWindSpeed()` now returns the number, and a new `getSpeedUnit()` returns the unit. `getWind()` becomes `windSpeed + speedUnit` with the same output, so the doc example changes to "12" and "mph" giving "12mph". WindWeatherItem switches to `getWindSpeed()` and `getSpeedUnit()`, and I tidy its local names (`temprature`, `windDirectionStrings`) while I'm there. The banding stays unchanged: above 52, above 15, above 4, else the last entry. Any other caller of `getWindSpeed()` silently changes meaning, so I still need to search for every caller and for the constructor's call sites and parsers. A test should pin `getWind()` output and that the card's number and unit come from the right getters.